The equipment-bonus code reads an item's stat columns and adds them to the player under names like spawnX, spawnY, releaseTicks and queuedDir. Those names say nothing about what the values mean, which makes equip and unequip logic hard to check. The player stat fields are being renamed to attack, defense, magicAttack and magicDefense. The bonus class should use the same stat names so the code reads correctly and keeps compiling.

Right now refreshStats takes indices 2 through 5 of ItemData.getItemStats for equipped[5] and keeps them in fields named spawnX, spawnY, releaseTicks and queuedDir. Index 6 goes into extraCap. addStats adds all five to matching player fields, and removeStats subtracts them. The names are the problem. In the Ghost fields and in Creature.takeDamage, these values act as combat stats: defense and magicDefense are subtracted from incoming damage. So the accurate names are attack, defense, magicAttack and magicDefense, in the order of indices 2 to 5, which is the same order ItemData.applyItemStats uses for magic[2..5].

I am renaming the fields only. The indices, the add and subtract pairing, and the extraCap-to-dodge mapping all stay as they are. Because this rename goes along with renaming the player fields, the old names would no longer compile anyway. I am not renaming extraCap or dodge here, since their meaning is less clear. The behaviour should not change. A test should equip an item, check that the player's attack, defense, magicAttack and magicDefense each rise by stats[2..5], then call removeStats and check they return exactly to their starting values. Any other code that still uses the old field names needs a look.